The sex-filter item binding, like the other item bindings, is written against a data binding API whose classes and methods have unclear one- or two-letter names: c(), i(), h(), u(), n(), a component type g.m.e_2, a text helper f.a.a.a.g.r_2.Q0, and so on. That makes the class hard to read and ties it to names that do not match the androidx data binding library the app is meant to build against. It should override and call the library's real, documented members so it compiles against androidx.databinding. Its behaviour must not change: selection coloring, text, and variable 75 handling stay exactly as they are.

Today the class extends SexConditionBinding and overrides c(), i(), h(), u(int, Object) and n(int, Object, int). Its constructor takes a g.m.e_2 component, maps views with ViewDataBinding.l, tags the root with g.m.k.a.dataBinding and calls i(). In c() it reads and clears the dirty flags, then resolves a color through ViewDataBinding.g and a drawable through g.b.l.a.a.b, both depending on whether the current value is selected. When any bit in 0x3 is set it applies background, text (through r_2.Q0) and text color. i() sets the flags to 0x2 and calls q(). u() accepts only id 75, sets bit 0x1, then calls b(75) and super.q().

The problem is only naming. Nothing in the logic is wrong, but these short names don't match what androidx's ViewDataBinding declares, so the overrides can't bind to the real abstract methods. Reading the call sites against the library, the mapping is clear: c is executeBindings, i is invalidateAll, h is hasPendingBindings, u is setVariable, n is onFieldChange, q is requestRebind, b is notifyPropertyChanged, l is mapBindings, and g is getColorFromResource. The component type becomes androidx.databinding.DataBindingComponent, the tag id becomes androidx.databinding.library.R.id.dataBinding, and the text helper becomes TextViewBindingAdapter.setText, which needs an import. I'm renaming in place rather than adding forwarding methods or aliases. Forwarders would leave two names for every operation. They would also still fail to override the library's abstract members.

Behaviour has to stay byte-for-byte the same. invalidateAll still replaces the pending bits with 0x2 rather than OR-ing them. That is fine because 0x2 falls inside every 0x3 check, so a full rebind still runs. setVariable still accepts only 75 and returns false for anything else. onFieldChange still returns false. The drawable lookup through g.b.l.a.a.b stays as it is. Its name is just as unclear, and I probably want to map it to the library's drawable-from-resource equivalent later, but that needs a look first and I'm not touching it here.

The same renaming has to happen across the sibling bindings: PartTimeItemBinding (variable 56), PartInfoItemBinding and ProjectTagItemBinding. The superclasses such as SexConditionBinding, and anything else that still calls the short names or constructs these bindings with the old component type, will probably need the same treatment. Any generated DataBinderMapper-style code that instantiates them also needs checking, so the whole module compiles against one API.

A test should inflate the item layout and set a SexCondition through setVariable(75, …). It should then assert that the call returns true, that hasPendingBindings reports true, and that after executeBindings the name view shows the sex name. Selected and unselected values should give the blue and default text colors respectively. Calling setVariable with another id must return false and leave hasPendingBindings unchanged. Another check should cover the constructor: right after it runs, the root's dataBinding tag points back at the binding.